The view binding class for the install-APK dialog keeps its cancel-button reference in a field named only by a long numeric value, and its click callback takes a parameter called p0. That makes the binding hard to read and maintain. The names should say what they hold.

Today InstallApkDialogFragment_ViewBinding finds R.id.tv_cancel_down and stores it in a field named view2131297064. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind it clears that listener and nulls the field. The behaviour is fine, but the name says nothing about the view. I'm renaming the field to viewCancelDown after the id it binds. I'm renaming p0 to v, the usual name for a click-handler view.

This is a rename only. The lookup, the listener, the unbind order and mProgressbar all stay as they are. The field name has to change in all three places: the declaration, the assignment and the unbind cleanup. The sibling binding classes for the internal-push and book-reward dialogs get the same kind of renaming, so the style matches across them. I'm not adding any new tests. The useful check is that the class still compiles and that tapping cancel still calls onViewClicked, with the listener cleared on unbind.